The class that holds the page stack of the browser's own screens and dialogs is called BrowserCanvas2, and callers reach it through getInstance2(). Next to BrowserCanvas, that name says nothing about what the class does, and the "2" suffixes make every call site look like a second copy of something. The class should carry a name that describes its role as the screen and page-stack manager, with an ordinary singleton accessor. Every caller and every comment that mentions it should be updated to match. No behaviour should change.

In the page view class, several places ask the page-stack singleton for layout and paint decisions through BrowserCanvas2.getInstance2(). layoutContent resets scrollY to 0 when contentHeight fits within getContentHeight(). The scroll-bar painting derives its clip from findPageByOwner(host).getRightEdge() and getY(). paintWithin and the bar painting also check the canvas's scrollX == 0. None of this logic is wrong. The trouble is only that the name hides what the object is, and the numbered accessor suggests there is some other getInstance it should be told apart from.

I'm renaming the class to ScreenCanvas and its accessor to getInstance(). The static getScreenWidth() keeps its name under the new class. I'm not adding a forwarding BrowserCanvas2 alias that delegates to the new class. Keeping both names would preserve exactly the confusion I want gone, and this is a self-contained application, so there are probably no outside callers to protect. A plain rename is mechanical, which makes it easy to check.

The change touches many files. BrowserPage uses getCurrentPage, getPreviousPage and findPageByOwner. SettingsForm uses getScreenWidth, getContentHeight, restoreDisplay and updatePageDisplay, and its comments name the old class, so those comments need the new name too. StartupThread and Container (repaintRegion, getViewWidth, getViewHeight, the page-width cap) also call it. I'll grep the whole project for both BrowserCanvas2 and getInstance2 so that nothing is left behind, including strings or comments.

One thing to check before I rename: the class itself may already define a method called getInstance, for example one inherited from or shared with BrowserCanvas. If so, renaming getInstance2 would collide with it or change which method overload-free call sites reach. The guarantee I rely on is that the build still compiles. Beyond that, a smoke test should show the same behaviour as before:
- opening a settings dialog sizes it as before;
- a short page doesn't scroll;
- the scroll bars still disappear when the canvas's scrollX is nonzero.